The string "__auto__", which marks automatic server choice, is written out by hand wherever it is used. That includes the server list rows, the auto card, the main screen's state and mode logic, and the connection plan builder. A typo in any one copy would quietly break auto mode with nothing to catch it. The sentinel should have one shared definition, and the behaviour and the stored preference value should stay exactly as they are.

Today ServerItemRow compares selectedServerVal.value against the literal "__auto__" to decide that no row is highlighted. AutoServerItem compares against the same literal to decide whether the auto card is selected, and its click handler writes it both into state and into the "server" preference. MainScreen uses it as the prefs default, in the fixed-user pinning, in the reset_on_login path, in choosing current, and in computing Api.mode. buildPlan uses it to decide whether fallback servers are added. Every one of these must agree on the exact spelling, and the compiler cannot help. I'll replace each occurrence with a single AUTO_SERVER constant that all of these callers can see, and I'll keep its value as "__auto__", because that string is already saved in users' preferences.

An enum or sealed type would model this more cleanly. But the value lives in a String state and in SharedPreferences, so a constant keeps storage and comparisons unchanged with the least churn. The comment in AutoServerItem and the one in buildPlan should also refer to the constant. A test should confirm that the stored value is still "__auto__", and that Api.mode and buildPlan's fallback behave as before with auto selected.